The weather-and-clock widget lists today's calendar events, but its handling of repeating events is broken. The code that expands a repeat rule refers to date, iterator and exception types that probably do not resolve to any real recurrence API, and it borrows the duration parser from a calendar view class. Repeating events should again be expanded with a standard RFC 5545 rule parser. Each one should appear at its next occurrence from now, with the same "start - end" time range as today, and an event with a malformed rule should be skipped.

Two loops in the widget build the calendar entries. For an event with an rrule, each loop builds a RecurrenceRule and wraps the event's startTime in a DateTimeRecord. It asks for a ZonedFieldIterator, fast-forwards it to timeMillis, takes the next ZonedField and reads its timestamp. A RecurrenceException around this skips the event. In the end time, the duration string goes through CalendarWidgetView.parseDuration. DateTimeRecord, ZonedFieldIterator, ZonedField and RecurrenceException do not line up with a recurrence API I can rely on. CalendarWidgetView is a view class from the calendar library, so borrowing its static helper ties this widget to an unrelated view.

The dmfs rfc5545 library has the same flow. RecurrenceRule takes the rule string and throws InvalidRecurrenceRuleException when the rule is bad. A DateTime built from epoch millis seeds recurrence.iterator(...). RecurrenceRuleIterator has fastForward(long) and hasNext(), and nextDateTime() returns a DateTime whose getTimestamp() gives millis. The control flow stays the same: swap the types, call nextDateTime() instead of next(), and catch the library's exception. I would rather not write my own expansion. A rule parser handles BYDAY, COUNT, UNTIL and intervals, and redoing that by hand would be a steady source of bugs.

For the duration I will call CalendarEventViewsFactory.parseDuration. The calendar event list probably already parses the same DURATION format there, but I still need to check that it exists, is static and accessible, and returns seconds. The arithmetic here multiplies by 1000L. The comment says 5400 becomes 5,400,000 ms, so a 09:00 start shows "09:00 - 10:30". If the new helper returned millis, every range would be off by a factor of a thousand. Once nothing else in the file uses the CalendarWidgetView import, it goes.

The two loops differ at the edges, and I have to keep those differences. In the first loop, when the iterator has no next occurrence, timeRange is set to null and the event stays in the list. In the second loop the same case hits continue. In both loops a bad rule means continue, and an occurrence at or past todayEnd is dropped. After fast-forwarding, startTime is replaced with nextInstance so that sorting uses the real occurrence and not the series start. An rrule whose series ended before today should leave the iterator empty, so it takes those same paths. I also want to check how DateTime(long) picks its time zone. The widget formats with timeFormat in local time, and a weekly BYDAY rule expanded in UTC could land on the wrong day for events near midnight. That needs a look before I call it done.

The rfc5545 library has to be a dependency of this module. If the build file lacks it, it needs adding. Other callers of the old types or of CalendarWidgetView.parseDuration in this module probably need the same change, and I should search for them.

A test should feed a daily rule whose series starts on an earlier day at 09:00, with a 5400-second duration. It should check that the entry appears with today's 09:00 timestamp as its start and "09:00 - 10:30" as its range. It should also check that a malformed rrule is skipped without an exception, and that a rule whose next occurrence falls after todayEnd is left out. For the first loop, an exhausted COUNT rule should give an entry with a null timeRange. Finally, sorting should order a recurring event by its occurrence time.